When a product is added to the cart from the favourite products list, the shopping cart bar at the bottom isn't told which merchant it belongs to. So it doesn't reflect that merchant the way it does elsewhere. Adding from favourites should leave the bar set to the product's merchant, like adding from a merchant's own product list.

In FavoriteProductsFragment, adding a favourite good to the cart takes one of two paths. If the merchant is already cached in `merchants`, it calls `shoppingcartBar.addProductDto(goods.toProductDto(), merchantsDto)` directly. If not, it stashes the good under `ACTION_ID_GETMERCHANT_ADD`, fetches the merchant, caches it, and then calls `addProductDto`. Neither path ever calls `setMerchantsDto` on the bar. So the bar's own notion of the current merchant stays unset, or stays set to whatever it held before. Passing the merchant to `addProductDto` probably only tags the product and doesn't set up the bar itself.

The fix is to call `shoppingcartBar.setMerchantsDto(merchantsDto)` just before `addProductDto` in both places, so the cached and fetched paths behave the same. I'm not pushing this into `addProductDto`, because other callers may set the merchant separately and I don't want to change their behaviour. That still needs a look.

A test in the new favourites test should cover both paths. It should add a favourited product whose merchant isn't cached yet, and then one whose merchant is, and check that the bar reflects the merchant each time.